Several `Toast.makeText` calls in `TPLoginDialog` pass a raw number for the duration (0 and 1). That hides whether a short or long toast is meant and leaves the value open to mistakes. The calls should say their intended duration outright, so the code reads clearly, while the toasts look and behave exactly as they do today.

Right now `TPLoginDialog` shows a toast with the `LOGIN_FREE` message, passing 0 as the duration. In two other spots it shows `OPEN_URL_NOT_FOUND`, passing 1. One spot is where a URL can't be opened after a check fails. The other is in the outer else branch. Android defines `Toast.LENGTH_SHORT` as 0 and `Toast.LENGTH_LONG` as 1. So the fix is a pure readability change: swap each literal for the named constant with the same value. The `LOGIN_FREE` toast stays short and both `OPEN_URL_NOT_FOUND` toasts stay long.

I'm deliberately not unifying the durations or changing which message goes where. The intent here is only to name the values the code already uses. Other literal durations elsewhere in this large class probably deserve the same treatment, and I should search the file for them. There's nothing behavioral to pin down in a test. A compile check, and at most a quick look that each toast still uses the same duration, is enough.